On the coupons screen, when loading the coupon list fails because the server returns an error or the request itself fails, nothing happens. The user gets no message and no empty state. They should see the server's error message where there is one, plus the "no coupons" view instead of a blank list.

The request chain in CouponsActivity fills the adapter and calls notifyDataSetChanged on success. Its error and failure callbacks are empty lambdas, so a failed load leaves the screen in whatever state it started in. That is probably a blank list area with llNone hidden, and the user has no hint of why. The error callback receives a code and a msg, so the server's message is there to show. The failure callback takes no arguments, so there is no text to show for it.

In the error callback I show msg in a short Toast, make binding.llNone visible and set binding.lvCoup to GONE. In the failure callback I only switch those two views. That matches how the empty state is toggled elsewhere, which I should confirm against the success path. One case to check is whether msg can be null or empty. A test should force both a server error and a network failure and assert that llNone is visible and lvCoup is gone.